Turning on two-step verification for a phone never finishes in the app. When the server answers that the code was sent or refused, or reports the account's two-step status after a code is entered, the chat handler only writes a log line. The login flow never learns the outcome: it cannot show the server's refusal reason or confirm that two-step verification is now on. Both server answers should reach the login flow as results, each with its success or failure, the verification id and any message. Users should see a clear outcome instead of a screen that waits forever.

Today `onAuth2faInitUpdateOut` and `onAuth2faUpdateStatusOut` in `ChatServerHandler` do nothing except call `LogFacade.info`. The router already has `onInit2faStatus` and `onUpdate2faStatus`, which forward to `loginManager`, but they are plain functions, not part of `ChatEventSink`. The handler only talks to `sink`, so nothing ever calls them. That is the whole gap: the protocol callbacks exist and the login side is ready, but they are not connected.

I'll add both callbacks to `ChatEventSink` with doc comments that name the server messages, and turn the router's functions into overrides. In the handler I'll build the domain results there and then: `Update2faInitResult` from the empty-message check, `tfaUid` and the message text, and `Update2faStatusResult` from the same check plus `enabled`. The rule is that an init or status answer that carries a message is a refusal, and the message gives the reason. I'll put that in a short comment, because it is not obvious from the types. I could pass the raw `Auth2faInitMessage` and `TfaStatusNotice` through the sink instead, but the other sink methods take domain entities, such as `OtpCodeValidationResult`. Keeping protocol types out of the interface matches that, and it keeps the success rule in one place.

Edge cases come from the success rule. Only an empty string counts as success, so a message that contains only whitespace counts as a failure. I keep the message text in the result even on success, where it is empty, so callers never have to guess. On a status answer, `enabled` is passed through as sent, even on a refusal. The login flow then has to treat it as meaningful only when the result succeeded, and that probably needs a look in `loginManager`. Any other implementations of `ChatEventSink`, such as test fakes, now need the two new methods, and I still have to find them.

Tests should feed the handler an init message with an empty message and check that the sink gets a success result with the same `tfaUid`. They should also feed one with a non-empty message and check for a failure that carries that text. The status path needs the same pair of cases, and should also check that `enabled` and `tfaUid` arrive unchanged. A router test should confirm that both callbacks reach `loginManager`.